Several Robolectric test classes each carry their own private copy of the same setup routine. It stores a logged-in user's mobile number, launches the app, moves to the next activity and waits until the home screen is showing. Because the copies are identical, any change to how a test reaches home has to be repeated in every class, and the copies can drift apart. The helpers for picking from a spinner are spread the same way. Reaching the home screen should be one shared step that every test class uses, so the login and startup path is defined in a single place.

Today this test class has a private static startAtHome. It calls APIDao.getInstance(RuntimeEnvironment.getApplication()).storeString("userMobileNumber", "9876543210") so the app believes a user is signed in. It then takes AppRun.next(AppRun.launch()), casts the result to TAppFolio, and calls AppRun.waitFor("home screen", ...) until the fragment tagged "home" is an instance of Home. SearchTest has a byte-for-byte copy of this method. MunicipalTest and LandTest call an unqualified startAtHome in every test, so they probably hold the same copy too. LandTest also calls an unqualified pick for spinners, which is probably another per-class helper.

The duplication exists because AppRun already gathers the shared launch and wait machinery, but the last step of reaching home is not in it. If the stored number, the "home" tag or the startup sequence ever changes, every copy would need the same edit, and a missed copy would break tests in only one class.

The natural home for this step is AppRun, next to launch, next and waitFor. I'll add a public static startAtHome there with the same body, and have every test call AppRun.startAtHome(). That also matches how the tests already reach for AppRun.dialog and AppRun.waitFor. I could instead give the test classes a common base class, but tests here build on static AppRun calls rather than inheritance, so a static helper fits better. I'll keep the method's behaviour exactly as it is. That means the same phone number, the same cast to TAppFolio, and the same wait message, so no test's starting state changes. It still throws Exception, which the test methods already declare.

Once the helper lives in AppRun, the private copies go away in MainActivityTest, SearchTest, MunicipalTest and LandTest, and in any other class holding one. LandTest's calls become AppRun.pick, so pick has to move into AppRun as well. After that, imports such as APIDao, RuntimeEnvironment and Home may be left unused in the test classes and need a look. Other helpers like openIncomeCertificate, openForm, topScreen and open stay in their own classes because they are specific to those classes.

No production behaviour changes, so no new test is needed. What matters is that the existing tests still pass and that each starts from the same home screen as before. In particular, gatewayErrorShowsItsMessage and the franking-limit test must still start cleanly. The franking test writes Data before it calls the helper, so the helper must not reset Data. The helper should also fail with the "home screen" wait message if home never appears.